Several UI classes carry leftover Java-style indirection: a `val self = this` alias wrapped in `with (self)`, and locals created only to be passed on once. In `MyTopicsFragment.onAppInitialized` this makes the adapter change listener harder to read. Remove the noise without changing any behaviour.

In `onAppInitialized`, the fragment saves `this` into `self`, and the `setOnChangedListener` lambda then does `with (self) { ... }` to reach `binding` and `adapter`. A Kotlin lambda already captures the enclosing fragment implicitly. The alias and the scope function add nothing, so both visibility assignments can sit directly in the lambda body. The conditions stay exactly as they are: the list is visible when `itemCount > 0`, and the empty view is gone when `itemCount != 0`. I am not merging them into one shared boolean, because this is meant to be a pure tidy-up.

The same pattern shows up elsewhere and gets the same treatment. `NoActionBarFragment` has a `self` alias inside the menu click listener. Elsewhere a `Menu` local, a toolbar local and a `LinearLayoutManager` local are each used only once and can be inlined. In `ThreadFragment`, the layout manager is then built inside `apply`, a little later in `onViewCreated`, with the same context argument; I should check that nothing uses it before that point. Tests should confirm that an empty adapter still shows `emptyView` and a non-empty one shows `topicsList`.